Switching the build configuration, either through the dialog command or the toolbar popup, or toggling an SDK for Debug, should be fully applied by the time the action returns. Today the tests poll for up to ten seconds, which hides timing races instead of catching them.

Today the build-config tests, and the SDK toggle test in SdkManagementTest, wrap their negative checks in UiTestUtil.waitFor with a 10000 ms limit. The comment says CDT writes the project description in a workspace job of its own under load. In effect the tests accept an eventually consistent result. If the write ever comes late, or only under load, nothing fails. A real regression could slip through as long as it settles within ten seconds.

The wanted behaviour is that the state is final as soon as the command runs or the popup hides. So I replace each polling wait with a plain assertFalse: onPath("Debug", main) after the dialog command, onPath("Release", main) after the popup selection, and SDKAttach.isAttached for Debug after toggleDebug. In the popup test I assert the positive Debug check first and the negative Release check second. The tests then pin down that the description is already persisted when control returns. I still need to check that the product path really saves synchronously now. If it still defers to a CDT job, these assertions will fail intermittently.